When a designer uploads a case, there is no way to link it to a BPM project. The app should let them search BPM projects by keyword and page through the matches, showing customer, address, estate and built area. That way each uploaded case can be tied to the project it belongs to.

The retrofit interface has no call for BPM projects. Its market calls live here next to getMarketOssToken, which needs no domain header. The upload screens need a paged list, so I'll declare a GET to api/app/getMarketAppProjectList. It takes a @QueryMap, which lets the caller pass keyWord, page and size without fixing the parameter set in the signature. It returns BaseResponse<PageListBean<ProjectListBean>>, reusing the existing page wrapper instead of a bare List, so the caller can tell when paging ends. The call needs the ProjectListBean import from the projectList package.

The view model calls this through ModelClient, not ModelClientVersion2, so it belongs on this interface rather than ApiServerVersion2. Null values in the map need care: the signature allows Any?, so an empty keyWord should probably still be sent as an empty string. A test should check the request path and that keyWord, page and size arrive as query parameters. It should also check that the response deserialises into ProjectListBean fields, and that the defaults apply when a field is missing.